Our null checks on constructor and lambda parameters go through an opaque helper, x5.j_2.e, that takes the parameter name first. This hides intent at every call site. We want them to use the standard Kotlin null-check so they read clearly and match the rest of the codebase.

Right now ClickableIconContent.invoke checks the captured onClick with j_2.e("$onClick", this.onClick), which is imported from x5. Many other classes do the same thing: HintsVm, LevelLoaded, the click wrappers and the constructors that take a context. The name j_2.e says nothing about what it does. It also takes the label first and the value second, which is the reverse of the usual convention. I plan to switch every call to Intrinsics.checkNotNullParameter(value, name). That puts the value first and keeps the exact label text, such as "$onClick". Adding a local wrapper with a better name would just be another layer, and the standard call is clearer.

In this file I import kotlin.jvm.internal.Intrinsics and drop the x5.j_2 import, since nothing else here uses it. The rest of invoke stays as it is: the changedBits | 1 passed through p_2.P and the clickableIcon call. The other files change the same way. Some of them call x5.j_2 by its fully qualified name, so there is no import to remove there. A test should check that passing a null onClick still throws, and that the message names "$onClick".